The activities are full of explicit casts on every findViewById lookup, such as (CheckBox), (TextView), (LinearLayout) and (ProgressBar), even though the assigned field or local already fixes the view type. These casts are noise. Lint flags them as redundant, and they make the view-binding code harder to read. The wanted outcome is clean lookups that behave the same as today.

In AutoProcessActivity.onCreate every view lookup is cast by hand. That covers the four step CheckBoxes, the OK TextView and its LinearLayout parent, the native ad LinearLayout, and the ProgressBar passed to the ProgressAnimation constructor. findViewById is generic in the support and framework APIs this activity builds against, probably through the base class h, so the target type is inferred from the assignment and the casts add nothing. I drop them here and in the matching lookups in the other activities: Exit, Home, Main, Steps, HdmiSteps, PrivacyPolicy and button_1. That way the style stays consistent and lint stops complaining.

The one place that needs care is the ProgressAnimation argument. Inference there comes from the constructor's parameter type, not from an assignment, so it only compiles cleanly if that parameter is a ProgressBar or a supertype and ProgressAnimation has no overloaded constructor that makes the call ambiguous. I'll confirm that when I build.

Behaviour should not change. A wrong view type in the layout still fails with a ClassCastException at the same point. Tests only need to confirm the project compiles and that each screen inflates and binds its views as before.